The ambient controller no longer fits the types its collaborators give it. The backend's current-watch-face call returns a standard listenable future. The always-show-wallpaper setting arrives as a Guava-style optional. The holder passed in for the watch face module is typed as an ambient holder. The offload toggle reaches into the ambient support's internal delegate field. The tap-events flag on the style is read through an unclear field name. I want the class to use the types it actually receives and each collaborator's public API, while keeping its current behaviour.

Today `sendWatchFaceServiceBinder` stores the result of `backend.getCurrentWatchFace()` as a `CallbackFuture` and registers `WatchFaceChangeCallback` through `addCallback` on the user executor. `setWatchFaceStyle` reads `style.i` for the tap-events flag and then casts `controller.a` to `WatchFaceModule` to set `touchHandler.enabled`. The offload path casts `manager.ambientController.a` to `AmbientModeSupport` and reads its `a` field, an `AmbientDelegate`, before calling `setAmbientOffloadEnabled`. `isWallpaperAlwaysShown` calls `orElse(false)` on the provided optional.

Each of these depends on a type or member that does not match what the collaborator exposes. The stored `ambientController` field and the matching constructor parameter are typed `AmbientControllerHolder`. Yet the only use I can see unwraps it to a `WatchFaceModule`, so it should be a `WatchFaceModuleHolder`. That also separates it from `ambientCallback`, which really is an `AmbientControllerHolder`. The backend probably hands back a `ListenableFuture`, so I should declare it that way and attach the callback with `addListener(runnable, executor)`. The optional has `or`, not `orElse`, which points to the Guava `Optional`. The style exposes `acceptsTapEvents` by name, and reading that field says what it means.

For offload I could keep the cast chain and just fix the types. But pulling the private delegate out of another object is brittle and is the reason the `AmbientDelegate` import exists at all. The manager is an `AmbientSupportActivity`, and its `ambientController` can take `setAmbientOffloadEnabled(z)` directly. That controller then forwards the call to its delegate when it has one. I still need to confirm that its version does the null check on the delegate, because the check on this side goes away. If it doesn't, a missing delegate would become a crash here. The surrounding guards stay as they are. The state dumper records `offloadEnabled` and pushes only when the cached `bool2` is null or differs from `z`. The push happens only when `manager.ambientController` is non-null and `Build.VERSION.SDK_INT >= 27`.

Other places need a look. `WatchFaceChangeCallback` has to work as the listener that `addListener` accepts, which is probably a `Runnable`. It also has to read the future it was given, so its constructor and body may need to match `ListenableFuture`. Anyone building this controller has to pass a `WatchFaceModuleHolder` now, so the construction site must be checked. The `AmbientModeSupport` import stays; I need to check whether anything in the file still uses it. `AmbientDelegate` can go, and `ListenableFuture` comes in.

Behaviour should not move. If `setWatchFaceStyle` runs after teardown, it still logs "Setting style after the controller is destroyed." and returns with `pendingRequestStyle` left set. Otherwise it clears that flag before anything else, applies the tap flag, and posts `WatchFaceStyleReceivedEvent`. When the wallpaper setting is absent, the method still returns false.

Tests should pin down the following. A style with tap events on or off sets `touchHandler.enabled` to match. A style that arrives with a null controller changes nothing and leaves the pending flag set. The watch-face listener runs on the user executor once the future completes. Offload is forwarded to the ambient controller only on the first call or a real change, and only on API 27 and later. An empty optional gives false from `isWallpaperAlwaysShown`.